Several Robolectric tests still run under a plain android.app.Application and rebuild by hand what the app's real application class and its generated data-binding mapper would set up: AppInfo proxies, a PermissionRequester, and DataBinderMapper entries patched in by reflection. Those workarounds were only ever meant to last until those pieces joined the build. With them in, the tests should run against the app's own application and mapper, so they check the wiring users actually get and stop hiding gaps in it. Test-specific fakes, such as an in-memory database, should stay.

Today the bubble test is pinned to a bare Application with @Config. A @BeforeClass hook reaches into DataBindingUtil's private sMapper field and adds a BubbleLayoutsMapper to the MergedDataBinderMapper. That mapper covers view_floating_bubble, view_floating_menu and view_record_live. Before each test, the setup binds AppInfo to a dynamic proxy that returns the application. The test for tapping without overlay permission also binds PermissionRequester to app.core.PermissionRequester. The comments say this exists because the app's DataBinderMapperImpl is left out of the build until the save and preview bindings join it, and they say to drop it once that is in. The save activity test has the same kind of comment about TheApplication.

The cause is that the real application class and mapper were missing from the build, so each test had to register by hand whatever it touched. I now treat both as part of the build, which probably means Robolectric picks up the manifest's application on its own. So the right fix is to delete the workarounds, not to move them into a shared helper such as TestKit. A helper would keep a second, hand-written copy of the app's wiring, and that copy could drift from the real one. Leaving the manual mapper in place is also wrong: a second mapper for layouts the app's mapper already handles is at best redundant, and it would hide a regression in the real mapping.

In this file I remove the @Config(application = Application.class) annotation, the BubbleLayoutsMapper class, the @BeforeClass hook and the AppInfo proxy bind in freshBubble. I also remove the PermissionRequester bind in the permission test, along with the imports that only they used. Those imports include the data-binding classes, Proxy, BeforeClass, Config, PermissionRequester, AppInfo and ProxyRegistry. The Field import stays, because freshBubble still resets BubbleController's private controller field by reflection. Each test still needs a fresh bubble, since the bubble is one per process. ViewFloatingBubbleBindingImpl and the other imports that remain stay as they are.

The same cleanup applies to the sibling tests. These include the settings persistence, overlay permission helper, screen capture handler, records view model and save activity tests. Where a test carries other @Config options, such as the screen capture handler's shadows, only the application override goes. Binds that stand for a real test need, like the in-memory Room DAO behind DatabaseProvider in the save activity test, stay. I still need to check that the real application registers AppInfo, PermissionRequester and the other services these tests now lean on. I also need to confirm that its startup does nothing under Robolectric that breaks the tests, such as ad or network setup.

The existing tests are the check. The bubble has to show and inflate through the app's own mapper. A tap without overlay permission must still ask for it and open no menu, now that the permission requester comes from the real wiring. If any of these fail, the fix belongs in the application or the mapper, not in another bind inside the test.